Radio61839_PlaylistManager no longer matches the Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers already use. It still copies the old header fields (title, category, description, version) and calls the old loader methods. It should compile against the current API so that loading and expanding keep working, and expanded playlists keep the loaded playlist's header.

In the expand path, the manager copies title, category, description and version from the loaded playlist onto the expander before calling expand(...).build(). In the load path, it checks loader.isFailed() and then gets the result with loader.getPlaylist(this). The sibling managers now call hasFailed() and createPlaylist(this), and they copy source, shuffleMode, repeatMode and ownerClassName onto the expander. This class still uses the old names, so it is probably out of step with the shared Playlist classes. I align it by copying those four header fields and switching to hasFailed() and createPlaylist(). I don't want to invent a per-class mapping of the old fields, because the header the expander carries is now defined by those four.

The control flow stays as it is. A cancelled or failed load still returns the current playlist early. The timestamp age check and the FRESH status after the read are unchanged. I should still look over the rest of this class, especially onDestroy, for old state checks such as isStarted, isLoading or isReading. Those probably need to become isPending and isRunning, as in the siblings. A test should pin down that an expanded playlist keeps its source, shuffleMode, repeatMode and ownerClassName from the loaded one. It should also check that a failed load leaves the previous playlist in place.